The metadata response model imports Entertainment, Health, LifeStyle and Technology from a package named `unnamed`. That package does not resolve, so the file does not compile. Those category types need to resolve to real model classes so the metadata response builds and deserializes again.

The file imports four category types from `unnamed`, which is not a real package in the project. Every reference to those names in the response model fails. The category lists all seem to share one item shape, and Adventure, in this same metadata package, probably already has it. So I import Adventure and alias each of the four names to it. The property types in the class body can then stay exactly as they are. Writing four near-identical data classes would only duplicate fields that Gson fills the same way. Replacing each usage with Adventure directly would mean touching every property declaration.

Before I rely on this, I need to check that the JSON for these four categories really has the same fields as Adventure. Any field it lacks would be dropped quietly. The comment about Gson bypassing null checks still applies: a missing key leaves that list null. Other files that import `unnamed.*` probably need the same fix. A test should deserialize a sample payload and assert that each category list parses, and stays null when its key is absent.